The result screen for the color game builds its ranking dialog through types named w1.g_2, w1.d_2 and w1.b_2. Their fields and methods are single letters like c, f, b, x, v, D, s and a, so nobody can tell which field sets title gravity, cancelability or the positive-button callback. Rewrite the dialog code against the material-dialogs API with descriptive names. The dialog must look and behave exactly as it does now.

Right now the result activity opens a dialog with the ranking text. Gravity is set to START on three fields, the dialog is made non-cancelable and non-auto-dismissing, the button label comes from R.string.bashe, content colour is black, background is #fbf7b8, and the positive callback only dismisses. None of that can be read from the code, because builder.c, .f, .b, .x, .v, .D and .s say nothing, and the callback method is just a(g_2, b_2). I'll switch the imports to com.afollestad.materialdialogs (MaterialDialog, GravityEnum, DialogAction). I'll map c/f/b to titleGravity/buttonsGravity/contentGravity, x/v to cancelable/autoDismiss, D to backgroundColor and s to onPositiveCallback, a SingleButtonCallback whose method is onClick.

A similar block is repeated in resultActivityAIO, languageActivity and watchMind, so they should all move together and use one mapping. Otherwise some files would compile against the new names while others still use the old ones. The builder methods b(), c() and g() keep their short names for now. Renaming them is a separate step, and I'd rather not guess at signatures here.

One thing to be careful about: cancelable and autoDismiss are both false, so the explicit dismiss() in the callback is the only way the dialog closes. A quick check should confirm the dialog still shows the ranking text with start alignment and the #fbf7b8 background, can't be cancelled from outside, and closes when the positive button is pressed.